When the system rebuilds the shares/sales fragment, for example after a rotation, it loses the shop it belongs to. The list then asks the backend without a shop id and shows nothing. The recreated page should keep its shop and load the same list as before.

Today MendianFragment takes shop_id only through its one-argument constructor and keeps it in a field. When the activity is recreated, the framework instantiates fragments through a public no-argument constructor and restores only their arguments Bundle. So the field is never set, and there is no no-argument constructor for the framework to call in the first place. The fix is the standard one. The constructor also puts shop_id into an arguments Bundle, I add an empty public constructor, and onCreateView reads shop_id back from getArguments(). That way both fresh and restored instances take the same path. I'm not switching to a static newInstance factory, because that would mean changing every caller. TuijianFragment has the same flaw and gets the identical treatment.

One edge case is that getArguments() is null for any instance built through the no-argument constructor without setArguments. Callers should keep using the one-argument constructor. The test should recreate the FenrunActivity controller and check that the MendianFragment list still loads its one row.